In the broadcast handling of GuestActivityManagerService, the intent flags and the system UID check use raw numbers (1073741824 and 1000). Nobody can tell at a glance what they mean. Replace them with the matching platform constants so readers and reviewers can see the intent, with behaviour unchanged.

broadcastIntentLocked copies the incoming intent and ORs in 1073741824. That is 0x40000000, the value of Intent.FLAG_RECEIVER_REGISTERED_ONLY, so only dynamically registered receivers get the broadcast. The same literal appears again in the switch branch for the NEW_PICTURE and NEW_VIDEO camera actions. The isSystem check compares paramInt1 to 1000, which is android.os.Process.SYSTEM_UID. Readers have to know these values by heart, and that makes it easy to misread or mistype them when the code is edited.

I'm swapping each literal for its named constant at the places where it occurs. I'm not adding local aliases or a shared helper, because the platform names already state the meaning. The values are identical, so the compiled behaviour should not change. I'm using the fully qualified android.os.Process, probably because Process may be ambiguous or not imported here. No other code has to change. A test would check that a broadcast from a non-system UID still carries the registered-only flag, and that a UID of 1000 is still treated as system.